The loading bay request confirmation no longer builds. It constructs ConfirmationScreenModel with argument names that don't match the model's parameters, and the Spaces confirmation uses a different set of names for the same model. The goal is for both confirmation screens to compile and keep showing the same content.

When a loading bay request is submitted, the view model builds LoadingBayRequestState.Submitted from a ConfirmationScreenModel using named arguments: starIconResId, title, message, additionalInfo, additionalInfoTextColor, infoPrompt, buttonLabel1 and buttonLabel2. SpacesUtil builds the same model with iconResource, title, actionBarTitle, subtitle, subtitleColor, prompt, cta and dismiss. Both sets of names can't match one declaration, so at least one call site fails to compile. Probably the model's parameter names are not stable, or they can't be addressed by name from here.

I'll pass the arguments positionally at both call sites and keep the current order, so neither call depends on parameter names. Positional calls are only correct if that order matches the declaration, so I still need to check the constructor. The third slot needs particular care: loading bay passes title1 there, while Spaces passes an action bar title. A test should build the Submitted state with approvalRequired both true and false. It should check that the loading bay name, both titles, the prompt and the two button labels reach the expected fields, and that the text colour is status_pending when approval is required and status_complete otherwise.